Incoming messages that have no SOAP header, or that take the path that does not eat the SOAP wrapper, are read wrongly. The reader either fails with "Can't read XML (no body element)" or hands the body parser a stream that has moved past the body's start. Such messages should parse the same way as messages that carry a header.

After the optional header is copied into its own DOM, the reader always calls stream.skip(2) and throws "no body element" if that fails. It does this even when headerExist is false, so there was nothing to step over. Later, the "eat soap" block checks for the body root element. After that block, stream.next() is always called before stream.getSubStream() is passed to ProcessXML. On the path that skips that block, this extra advance probably moves the cursor past the element that should start the substream. The body then arrives truncated, or the skip fails outright.

I'll tie each move to the part that needs it. The skip(2) runs only when headerExist is true. The next() call goes inside the eat-soap block, so it runs only after that block has placed the cursor on the body root. I'd rather not add a rewind or a peek, because the cursor logic is already local to these branches. A test should cover three cases: header plus SOAP wrapper, SOAP wrapper without a header, and the non-SOAP path. In each, ProcessXML must receive the expected body root element. A truly missing body must still raise the existing exceptions.